The binding constructors still take their first parameter as androidx.databinding.c_2. That name is unclear and does not say what the argument is. SettingsListBinding and the other binding classes should take the data binding component under its proper type name, androidx.databinding.DataBindingComponent, so their signatures are readable and match each other across the hierarchy.

SettingsListBinding's constructor takes a component of type androidx.databinding.c_2, a View, and eight AlphaSelfLinearLayout rows. It hands all ten to SettingsGroupBinding in the same order. SettingsGroupBinding in turn calls its base with view, 0, component. The first parameter's type name is unclear. The argument is the data binding component, so I want it declared as androidx.databinding.DataBindingComponent. I will leave the body and the parameter order alone.

This cannot be a change to one class. The subclass passes component straight to super, so SettingsGroupBinding's constructor needs the same type or the call stops compiling. The same rename applies to the other binding pairs, including ToolbarBinding/ToolbarBindingBase, AlphaRowsBinding/AlphaRowsBindingImpl, ItemCompactBindingBase and ItemDetailBindingBase. It also has to reach whatever code constructs these bindings. I still need to check that the base constructor these classes call accepts DataBindingComponent as its third argument, and find any remaining c_2 references.

Argument order matters here. Eight parameters share one type, so a swap would still compile, and I am keeping the order exactly as it is. A test should build SettingsListBinding with distinct rows and check that each field on SettingsGroupBinding holds the view passed in its position.